When a user presses back on the splash screen while it is still waiting, the app closes. When the wait ends, though, the next screen opens anyway and brings the app back. Back during the splash should leave the app and open nothing.

The splash screen posts a delayed INNER_MSG_SPLASH to its Handler. When that message arrives, handleMessage switches on the director flag and starts the next screen. Nothing checks whether the activity is still wanted. Pressing back finishes the activity, but the pending message is still queued, so the handler runs later and launches a screen the user already walked away from. Two SplashActivity variants have this same handler shape, so both need the fix.

I could remove the pending message in onBackPressed or onDestroy. Gating the branch on !isFinishing() is narrower, though, and it also covers any other path that finishes the splash before the delay ends. The other message branches, such as the exit-dialog codes, stay untouched.

The test should start the splash, press back, and assert that it is finishing. It should then wait up to 5000 ms and assert that no activity other than the splash ever becomes current.